The item action handler in the recover screens builds the "(n)" selection counter through a helper in an unrelated coroutines package. It also reads the fragment's items adapter as a generic list adapter just to trigger a full redraw. That ties a simple UI update to two outside types whose only job here is string concatenation and a renamed refresh call. The counter text and the full-list refresh should come straight from the file adapter and plain string building. Visible behaviour must not change: the same "(n)" label, and the same full redraw after deselecting everything.

Today every branch of ItemActionHandler that updates the selection label from the count calls StringUtils.surround("(", adapter.getSelectedCount(), ")") and writes the result into selectedCountText on the fragment's binding. This happens on the click path that toggles a row while select mode is on, and again after a long press turns select mode on. When select mode is switched off, the handler calls adapter.deselectAll(), reads the fragment's items adapter into a RecyclerAdapter local, and calls notifyAllChanged() on it. The comment there says the field is read as RecyclerAdapter only to get that whole-list refresh, and that selection state is already cleared. The same pattern repeats across many near-identical case blocks. Some reach the binding through fragment.binding and others through fragment.viewBinding, and some read the adapter from itemsListAdapter and others from itemsAdapter.

The need is dependency hygiene. A coroutines-package string helper and a separate RecyclerAdapter type are pulled into a UI callback for work the language and the adapter already cover. The comment "(12)" in SelectAllToggleListener shows the intended format: the count between literal parentheses. That listener is moving the same way, dropping its own StringUtils.wrap and ListAdapterBase use. Keeping ItemActionHandler on the old helpers leaves two styles in place for one behaviour.

I can inline the concatenation as "(" + adapter.getSelectedCount() + ")". Java string concatenation of an int gives the decimal digits, so the label matches what surround produced, assuming surround only joins its three arguments. That needs a quick look before I delete the import. For the refresh, the items adapter field already holds a FileAdapter, so I type the local as FileAdapter and call notifyDataSetChanged(). I still need to check that notifyAllChanged() did nothing more than a full notify, for example preserving scroll or posting later, because otherwise swapping it in would shift behaviour. The other route would be to keep a shared helper for the label. But each call site is one line, and a helper would just bring back the indirection I am removing.

The edge cases stay as they are. The null checks on the adapter field, with throwUninitializedPropertyAccessException("itemsListAdapter") followed by throw null, are untouched, and so is Intrinsics.checkNotNull on the binding. Order matters in the deselect branch: deselectAll() still runs before the full refresh, so redrawn rows show as unselected. In the long-press branch, setSelectMode(true) still comes before the count is read. The zero path, which sets the text from a string resource rather than from the count, is outside this handler's concatenation and stays the same.

Once no call sites remain, the app.coroutines.StringUtils and app.list.RecyclerAdapter imports go. I should search the project for other users of surround, notifyAllChanged and RecyclerAdapter before deciding whether those types can be removed. The fragments' adapter fields must be declared as FileAdapter, or as a subtype of it, for the new local type to compile. Every branch needs that checked, including the ones that read itemsAdapter rather than itemsListAdapter.

A test should pin the label for a few counts: entering select mode on a list of 4 with nothing selected should yield "(1)", and toggling more rows should give "(2)" and so on. It should also confirm that after leaving select mode every visible row is redrawn unselected, which shows the full data-set notification still fires after deselectAll().